The comments above the UI and session tests begin with labels such as "J6:", "J7" or "J1 and J2:". These tags point at a numbering that nothing in the code explains, so a reader cannot follow them and has to work past them to get to the real description. The comments should read as plain descriptions of the behaviour each test checks. The tests themselves should stay as they are.

In SessionCallsTest, each test method has a one-line comment that starts with a "J" number and then says what the test covers. aDesignerChangesHisPassword is tagged J6. reloadReconnectsTheData and serverNotificationsAreLogged are both tagged J7. theServerAnswersTheSessionsCalls and theAdministratorCreatesADesignerUser are both tagged J8. The same pattern shows up in other test classes. ObjectEditingTest has a J34. ServerInstancesPaneTest has "J1 and J2". SessionsPaneTest has J4, including on a comment that wraps onto a second line, and J5. Outside those comments the code never defines these numbers, so they give a reader nothing and add clutter. The description that follows each prefix already says everything useful.

I'm dropping the prefix and keeping the rest of each comment word for word. I'm not rewording or merging comments, and I'm not turning them into Javadoc. That keeps the change to comments only, and the same cleanup goes into the other test classes so no tags are left behind. For the two-line SessionsPaneTest comment, only the first line carries the tag, and the continuation line stays unchanged. Nothing executable changes, so no new test is needed. The existing tests should compile and behave exactly as before, and a search for the "J" pattern in test comments afterwards should probably come back empty.